Logging in from the recharge settings screen fails, or checks the wrong credentials, when the username or password contains characters such as &, #, + or spaces. Those values should reach the balance check exactly as the user typed them, so valid accounts can sign in.

Right now RechargeSettings builds the balancecheck1.php URL by pasting the trimmed txtUserName text and the raw txtPassword text straight into the query string. A password containing & splits into an extra parameter. A # cuts off everything after it. A + or a space is likely read as something else by the server. So any credential with reserved characters gets mangled before it reaches the server, and the request never reflects what was typed. The same concatenation pattern appears across the other screens that call WebService.doRequestwithGET, so this is one part of a wider cleanup.

I'll wrap each value in Uri.encode, which percent-encodes per component. That suits query values better than a blanket replace of spaces. I keep the existing behaviour: the username is trimmed and the password is not, because leading and trailing spaces in a password could be intentional. WebService still gets a full URL string and an empty HashMap. Moving to a params map would be a bigger change to a shared helper. A test should check that a password like "a&b #+c" arrives intact as a single password value.